The SDK reports nothing to Adjust today. Games need the Adjust tracker started with their app token when the SDK starts. They also need login, payment and similar milestones sent to Adjust as events, so that installs and player activity can be attributed and measured.

The Core constructor runs at application start. Today it fetches login types through LoginControl and then initialises AmazonApi and GoogleApi. Nothing starts Adjust, so any event the login reporter or payment record tries to send has no running tracker behind it. AdjustApi.init starts Adjust with GameConfig's app token, sandbox in debug builds and production otherwise. It returns early when the Adjust classes are missing, which lets games without the library keep working. I am following the existing singleton-and-init pattern rather than starting Adjust lazily on the first event. That way it is ready before any login happens.

The helper has to fetch its event tokens at the same point. I call it right after the init so that the lookups later made by reportRegisterGameAccount and the payment reports have tokens. I still need to check that fetchEventTokens copes with the tokens not being there yet. Tests should cover two things: that the SDK starts cleanly without the Adjust classes, and that a first login sends the register event.